The simulate-trade hold fragment no longer builds against the current shared code. The progress/loading widget now lives in a different package. The trade screen's entry point, the "my simulation" page-type constant on the hold adapter, and the position repository's accessors have all been renamed. Other screens in the module are already being moved over. This fragment needs to follow the same APIs so the module compiles again. Behaviour must not change: the same actions open the same screens with the same source tags, and the hold list keeps refreshing from live quotes.

The hold fragment reacts to a tap on a position's action bar by branching on the action number and on `pageType`. Actions 1 and 2 open `SimulateTradeActivity` with tab 0 or 1 and the tag "type_simulate_game". Action 3 goes to `SimulateRouter.openTradeWithStock`. The next action calls `SimulateRouter.openStockOrder`, and a separate tracking call fires. Each branch compares `pageType` against `HoldAdapter.TYPE_POSITION_TAB` or the "my simulation" constant. The fragment also loads hold data through `PositionRepository.getInstance().fetchHoldData`, reads the cached stock list through `PositionRepository.getStockList()` in two places to drive the quote subscription, and in `onStockEvent` writes refreshed quotes back through `updatePosition`. The progress widget is imported from the old `com.nortevio.appframework.widget` package.

None of that resolves any more. The hold adapter now declares its page types as `TYPE_BUY_SELL`, `TYPE_POSITION_TAB`, `TYPE_MY_SIMULATION` and `PAGE_TYPE_PRESENT`, so the old `TYPE_MY_SIMULATE` name is gone. The neighbouring `HoldFragment2` already compares against `TYPE_MY_SIMULATION` and imports `ProgressContent` from `com.soltetec.newstar.base.support.widget`. It also reaches its repository through an `instance` property, not a `getApi()`/`getInstance()` call. I'm bringing this fragment in line the same way. That means the new widget import, `SimulateTradeActivity.launch` instead of `start`, `TYPE_MY_SIMULATION` everywhere the old constant appeared, `PositionRepository.instance`, the `stockList` property instead of the getter, and `addPosition` for the write-back.

I'm keeping this a pure rename and not restructuring the branches. The actions 1 and 2 branches call the trade screen identically for both page types, so they could be collapsed. Folding that in would blur a mechanical migration into a behaviour review, though, and the tracking-only branches do differ per page type. The source strings ("simulation_position_tab", "mysimulation_position", the "_zhengu" variants) stay exactly as they are, because analytics depend on them. The `activity!!` assertions and the surrounding comment about activity being non-null are unchanged too.

The one rename I'm not fully comfortable with is `updatePosition` becoming `addPosition`. In `onStockEvent` the position already exists in `holderData.allPosition`, and only its `stock` is replaced. If `addPosition` appends without matching an existing entry, the repository's cache would grow duplicates on every quote tick. Before relying on it I still need to check that it replaces by stock identity. Similarly, `stockList` must stay nullable. The fragment guards it with `?.run` and `isNotEmpty()` when subscribing, and with `!= null` in `onStockEvent`. Those guards only make sense, and only compile cleanly, if the property type is still a nullable list. I also need to confirm that `fetchHoldData` still returns a nullable observable, since the call chains `?.subscribe`.

Beyond this file, the other callers of `SimulateTradeActivity.start`, `getStockList`, `updatePosition` and `TYPE_MY_SIMULATE` across the module probably need the same treatment. A project-wide search for the old names is the quickest way to be sure nothing is left dangling. The research-report list and `HoldFragment2` are already being adapted to their own renamed APIs, so this is one piece of a broader migration.

A test should pin down the routing. For each page type and each action number, the right screen should open with the right tab index and source tag. Position-tab and my-simulation pages must keep their distinct tracking sources. A second test should feed a `StockItem` matching a held position into `onStockEvent`. It should assert that the position's stock is updated, that the repository still holds exactly one entry for that stock, and that the adapter row at that index is notified.